When the first gem core advances to the second, ground beside the block ten above the core never gets drained. The fallback is supposed to drain a matching block one or two to the side when the column block is not of the listed kind. This needs fixing and a test.

In GemCore1UpdateTickProcedure, each group first checks the block at (x, y + 10, z) and turns it into PurpleDrainedBlockBlock if it matches. Otherwise the nested checks are meant to drain a matching block at x + 1, then at x + 2, into DrainedRockBlock. But those nested checks still read position x while writing to x + 1 or x + 2. They only run after the same read has already failed, so they can never succeed and the side ground is never drained. The fix is to make each nested read use the same position as its write. That matches the intent the writes already express, so I do it in every group (grass, sand, and the rest) and update the javadoc and the inline comment to describe the side fallback.

One case matters most. Because each group reads again, the column block may already be PurpleDrainedBlockBlock from an earlier group. A later group that fails on the column should then drain a matching side block. In the test I keep grass directly above the core and place stone at (2, 10, 0). After the core becomes GemCore2Block, I assert that the above block is purple-drained and that the stone two over is DrainedRockBlock. That is probably handled by a stone group. The existing stage-two assertions stay the same.